BindPhoneNumberActivity2 no longer compiles against the current base and analytics libraries. It imports the umeng stats class from a package that no longer exists. It also reads the last logout time from a preferences field on ActivityManagerTool that has gone away. Both references need updating so the activity builds again. The offline-message replay after binding must still see the correct "logouttime".

After a successful bind, the activity closes the progress dialog and reads "logouttime" (default 0L). It uses that value to re-broadcast offline messages received while the user was logged out. The read goes through ActivityManagerTool.statusPrefs, and c_2 is imported from com.umeng.analytics. Across the project, the umeng class now lives under com.umeng.a, and the shared common preferences on ActivityManagerTool are named commonPrefs. BaseActivity and GetRequestAndAccessUtils already write tokens through commonPrefs. I need to check that nothing still defines statusPrefs.

The fix here is to point both references at the current names, as SysDesignActivity and RoleManagerActivity do for the import. One thing still needs confirming: whatever records "logouttime" at logout must also write it to commonPrefs. If it does not, this read silently returns 0L and the replay treats every stored message as new. A useful test would store a logout time in commonPrefs, then check that only messages received after it are re-broadcast.